The video query in OpenSubtitleListener asks for a column by the bare string "document_id", just as other places in the app spell out intent actions, extras, flags and permission names as raw literals or numbers. These are hard to read, easy to mistype, and should name the framework's own constants instead.

In OpenSubtitleListener the click handler checks whether the selected video still exists by querying the ContentResolver for videoUri with a projection of one column, written as the literal "document_id". A row count above zero sets hasRows. A null cursor makes getCount throw, and the catch treats that as missing media. The literal is the value of DocumentsContract.Document.COLUMN_DOCUMENT_ID, so using the constant leaves the query exactly as it is. It only makes clear which contract the column comes from and guards against typos.

This is one file in a broader pass that swaps magic strings and numbers for named constants, such as Intent actions, extras, grant flags, Manifest permissions and PERMISSION_GRANTED. Each swap must resolve to the same value. So the test here is a regression one: an existing video still counts as present, and a deleted or unreadable one still falls into the missing-media path.